The character screen sometimes stops reloading its model for good. After one model load fails partway, or after a GL-thread pass that finds nothing marked for reload, every later model request is ignored: switching between the uniform and swimsuit model, or reopening the screen, leaves the old or empty model on screen. A reload can also be requested on the UI thread while the GL thread is in the middle of loading, and the two can trip over each other's state. Any load request should always be honoured once the current load finishes, whether that load succeeded or not.

Today `setupModel_exe` marks a reload and builds the model and animation. Later, on the GL thread, `setupModel_later` loads the textures and model data. That second method bails out early when a load is already in progress, probably by checking `modelUpdating` right after the "already loading" comment. It then sets `modelUpdating = true`, consumes `dirtyFlag`, creates `myModel` if needed, and calls `myModel.setupModel` with the seifuku or mizugi file set chosen by `WaniAppSetting.instance().modelID`. Finally it clears the renderer's `modelTextureUpdated` and resets `modelUpdating` to false as the last step.

The bug is that the reset only happens on the straight-line success path. When `dirtyFlag` is false, the method returns with `modelUpdating` still true. If `myModel.setupModel` throws, for example because a texture asset fails to open, the flag also stays true. Either way, every later call hits the in-progress guard and returns, so the manager is wedged until the process restarts. The no-op case is the worse one, because any GL pass that runs without a pending request is enough to trigger it.

I'll wrap everything after `modelUpdating = true` in a try/finally and reset the flag in the finally. That covers the early return, an exception, and normal completion with one rule. Sprinkling a reset before each return and inside a catch would be fragile. Swallowing the exception would hide load failures from the caller, which still declares `throws Exception`. The dirty-flag comment still holds: `dirtyFlag` is cleared before loading, so a request that arrives mid-load sets it again and the next pass picks it up. I'm leaving `UtDebug.dump` after the try, so on the early return or on a throw it is still skipped, as it is now.

The second issue is threading. `setupModel_exe` runs off the GL thread and writes `dirtyFlag` and related state. `setupModel_later` reads and clears them on the GL thread, with no ordering between the two. Making both methods `synchronized` on the manager gives mutual exclusion and visibility. A request then either lands before a load begins or waits until the load finishes and re-marks dirty. The cost is that a UI-thread request can block for as long as one texture load takes. That seems acceptable given how rarely reloads are requested. Other methods that touch `myModel` or these flags may also need a look, to check whether they should share the lock.

A test should pin down three things. First, after a `setupModel_later` pass with nothing marked, a fresh `setupModel_exe` still leads to a real load on the next GL pass. Second, after a load that throws, the next request loads normally. Third, reopening the character screen frees her old textures with the new GL, which the character tests exercise by watching `glGenTextures` and `glDeleteTextures` calls.